The notice job test is flaky. It opens the message screen, switches to the exhibition service tab and waits until the module list shows five rows. It then taps them. Sometimes a tap does nothing, because the list can show five rows before the screen has finished loading. The test should only start tapping once the list is final, so the run gives the same result every time.

Today the setup in NoticeJobTest opens R.id.messageFragment, clicks tvZhanhuiFuwu, and waits only for rows(modules).size() == 5 on recyclerViewZhanhui. The message screen probably first shows the notice types the home has kept and then replaces them with the server's answer. Both sets can have five entries, so the wait can pass early. If a test taps a row during that window, the list is laid out again when the server data lands and the touch is lost.

The row count alone can't tell the two states apart. I'd rather wait on the screen's own signal than add a sleep or compare row contents. The fragment is a MessageFragment, and its MessageViewModel exposes mLoading, so I cast the fragment and get it through getMViewModel(). The wait then also requires mLoading's value to be Boolean.FALSE. I use Boolean.FALSE.equals rather than unboxing, because the LiveData value may still be null before loading starts, and null must count as not ready. I keep the five-row condition alongside it. A short comment explains why the wait has to include the loading state, so no one trims it back later.